The platform checks in the locale selection panel compare the result of `Utils.getOS()` against the bare numbers 8 and 1. A reader cannot tell which operating system each number means. They should read as named platforms, the same way the rest of the wizard panels are being updated, with no change in behaviour.

On every call the locale panel works out `m_platformFamily` again. It sets "mvs" when `getOS()` returns 8 and "win" when it returns 1, and "unx" in every other case. That family decides the fallback locale and whether the unicode prompt can appear, so it matters that the checks are readable. The comment names MVS, but nothing in the code ties 8 to MVS or 1 to Windows. I'm replacing the literals with the named constants on `com.ralnoro.ssn.Utils` (`OS_MVS`, `OS_WINDOWS`). I keep the fully qualified form this file already uses instead of adding an import.

This is meant to be a pure rename, so the constants have to equal exactly 8 and 1. I'll confirm that in `Utils`. The same substitution goes into the other panels for the codes that have names: Mac (9), OpenVMS (6), MVS and Windows. Code 10 has no constant yet, so I leave it as it is. A simple test should check that the constants keep those numeric values, so the mvs/win/unx mapping cannot change without anyone noticing.